The tag frame's money and diamond labels take their padding width from a display setting that is being retired. Both labels, in the refresh and in the initial diamond widget, should pad to one shared game-wide width, so the displayed layout stays unchanged.

Right now refreshMoney pads g.cash and g.diamonds with SpriteUtils.padCenter using DisplayConfig.digitCount. The diamond widget built during setup pads d.diamonds the same way before setLabelScale at 0.75F. That makes three call sites that all lean on DisplayConfig. I want this class to stop depending on it and to read the width from GameConstants, which the rest of the game probably uses already. I could keep a local field for the width, but that would just add a second copy of a shared number. Pointing all three sites at the same constant keeps the first draw and every later refresh consistent.

The risk is in the name. GameConstants.MAX_LEVEL reads like a level cap, not a digit count. I still need to check that its value matches the old digitCount. If it doesn't, the centering will shift or the labels will come out a different length. I also need to check how padCenter handles a number longer than the width, for example a large cash total. A test should check that the money and diamond label text after refreshMoney is the value centred to that width. It should also check that the diamond widget's initial label matches what a refresh would produce.